The tax-group helper that updates an object's per-country tax groups, and inserts those rows that do not exist yet, has misleading parameter names. Its signature talks about a relation name, a customer code and a customer ID. In fact the caller passes an update statement, an insert statement and the ID of the object (for example a product group). The interface comment repeats the wrong story. Callers and reviewers have to read the body to learn what to pass. The names and documentation should say what the method really takes. Behaviour must stay the same.

Today updateORCreateRelatedTaxGroups takes relName, customerCode, customerID and a list. It prepares relName as the update statement and customerCode as the insert statement. For each TaxGroup it sets the tax group ID (or NULL), the sys user, the timestamp, customerID and the country ID on the update. If the update touches no row and the tax group's ID is above zero, it runs the insert with customerID, the country, the tax group and the user. The Javadoc has to excuse its own parameter names, and the interface comment in IPDTaxGroup claims the customer is identified by a code and an ID. That is simply false.

I'll rename the parameters to updateSql, insertSql and objectID in both the interface and the implementation, and rewrite both comments to describe the update-then-insert behaviour. The alternative the old comment hints at is to leave the names and keep explaining them. That just keeps the confusion alive. Since Java binds arguments by position, callers such as PDProductGroup probably need no edits. Still, any other implementations of IPDTaxGroup need a look so their signatures stay consistent. The nearby IPDInvoiceHeader comment on aTaxResponseID gets the same treatment: it should say what is stored, not apologise for the name.

Nothing in the logic changes. A null list still returns early, and a zero-row update still only inserts when the tax group ID is positive, so clearing a tax group that has no row creates nothing. A test should pin down both paths: an existing country row gets updated, and a missing one gets inserted with the object ID in position one.